In ShareClickListener, the share message built for the ACTION_SEND intent sits in a variable called `subject`, although it is sent as the intent's text and is never a subject. The name should say what the value is, so readers do not assume a subject extra is being set. The shared message and chooser title must stay exactly as they are.

Right now ShareClickListener builds one string. It joins the greeting, the app name, the product name (a Spanned, so its markup is stripped when concatenated) and the product URL, stores it in `subject`, and passes it as Intent.EXTRA_TEXT. No EXTRA_SUBJECT is ever set, so the name is misleading. The product list share listener has the same code with the same name, so I'll rename it to `shareText` in both places. That keeps the two share paths reading alike, and it fits the other naming cleanups I'm making across the activities.

I'm only renaming a local variable. The message text, the empty-name fallback to a single space, the chooser title and the event tracking after it all stay the same, so behaviour cannot change. I thought about also adding a real subject extra, but that would change what users see in some target apps, and it doesn't belong in a rename. A test that captures the chooser intent and checks that EXTRA_TEXT still holds the same message, with no subject extra, would guard this.